Interactions built from ACD items carry the wrong social identifier. The item's own id ends up in the slot meant for its social item id. Social interactions therefore lose their link to the originating social item. Routed interactions should carry the item's actual social item id.

In createInteraction, the Interaction constructor receives item.getItemId() twice: once as the item id and again in the seventh argument, which sits between the tenant id and the profile id. That slot is meant for the social item id. ACDItem exposes getSocialItemId(), so I only need to pass that value instead. I don't want to add a fix-up setter after construction or change the constructor signature. Those would touch every caller for what is just a wrong argument. The other arguments stay as they are.

Edge cases: for non-social media, getSocialItemId() may be null or empty. Whatever consumes it downstream probably still needs a look to confirm it tolerates that rather than relying on the duplicated item id. A test should build an ACDItem whose item id and social item id differ. It should then assert that the created Interaction exposes the social item id while getItemId() still returns the item id.